The merchant screens' filter listeners call list-reset helpers under names that are unclear or mismatched: resetMerchantList on one screen and access$4400 on the search-results screen. They should share consistent, working names so the app builds, launches and opens each tab.

When a merchant-type filter item is tapped, the listener resets the page to "0", updates the request type and filter name, and calls YiShangHuActivity.resetMerchantList. It then sends message 100000006 to refetch and updates the adapter's selected index. The name doesn't say what the helper does, which is probably empty the current list before the reload. The sort, area and card-type listeners use the same call, and the search-results screen reaches its equivalent through an odd access$4400 name. I'm renaming the helper to clearMerchantList and using that name at every call site. Only the name changes here; the listener's order of operations and its arguments stay as they are.

The other call sites have to change with it. All four YiShangHu listeners move to clearMerchantList. The search-result listeners drop access$4400 and switch from setSelectedPosition to setSelectedIndex, matching the adapter. The area popup becomes cityPopup, and refreshLocation becomes setGpsPromptShown. A launcher test should show that the app signs in and that all four tabs open to the expected activities.